When a module fails to load, ModuleFactory logs the tag name of the offending element but drops the exception itself. The cause and stack trace are lost, so failures such as a parse error inside a module's constructor are hard to diagnose. The log should include the underlying exception.

In the catch block of ModuleFactory, a failure to build a module is logged through Log.e under the "modules" tag. The message concatenates pullParser.getName() between two fixed unreadable strings, and then module is set to null and returned. The caught exception e is never passed to the logger. The comment there notes that reflection wraps constructor failures, so parse errors inside a module end up in this block too. Those are the cases where the real cause sits inside the wrapped exception, and right now nobody can see it.

The smallest fix is to call the three-argument Log.e overload with e as the throwable. Android then prints the full stack trace, including any "Caused by" chain from the wrapped constructor exception. I would not unwrap the cause by hand or change the message, because keeping the existing text leaves the log format familiar. The return of null stays as it is, so callers behave the same. No other code needs to change. A test is hard to pin down beyond checking that the logged call carries the exception.